When a prompt is answered in the swipe screen, whether by a normal decision or a super like, the answer is submitted keyed by a generic swipeable id. It should be keyed by the prompt's photo id instead, so the answer links to the right item after the profile model reshuffle.

In SwipeFragment, the prompt listener's finishDecision and superLike both call submitAnswerToPrompt with decisionData.getSwipeableId(), and both share the same answer path, as the comment says. Other parts of the profile model are being renamed and reworked alongside this. For example, the discovery mapper no longer passes a photoId into ProfilePhotoData and now sets facePhotoUrl and photoUrl separately. That suggests the id a prompt answer must carry is now the photoId on the decision data and not the generic swipeable id. Because the two callbacks must stay identical, I change both to decisionData.photoId rather than only one.

I still need to check that photoId on the decision data is filled in for prompt swipeables, since a null or empty value would send answers with no usable key. I also need to check whether submitAnswerToPrompt's parameter type matches photoId's type. A test should confirm that both a normal decision and a super like on a prompt submit the decision data's photoId.